When a function list is opened without a network connection, or after the login has expired, the loading spinner keeps spinning forever and the screen looks stuck. In both cases the spinner should be hidden so the user is not left waiting.

In getApps, nothing happens when CheckNetStatus reports no connection. The progress layout is never hidden. The old comment does not mention a network toast in that case, so I still need to check whether and where one is shown. When the network is up, the worker thread posts HANDLE_GET_FUNC only if the result is non-empty and handler is non-null. An empty result happens when the login has expired, and then nothing is posted, so the spinner stays.

For the offline branch, I can set progressLayout to GONE directly, because getApps already runs on the main thread there. For the empty result, I keep the work off the UI thread and post GET_FUNC_FAIL, guarded by handler != null so nothing is posted after onDestroy. GET_FUNC_FAIL probably already exists and only hides the spinner; I should confirm that its handler case does not touch an adapter that was never created. GroupAppActivity has the same gap and needs the same fix. A test should open the list with no active network and assert the layout is GONE at once. It should then end the server sessions and wait until the layout becomes GONE.